When a captured picture can't be decoded or cropped, the save task swallows the error and carries on. It may then save or return nothing useful, and in mode 3 it still opens the WhatsApp profile screen. A failed capture should produce no file and no result, and should not open the profile screen.

Right now the try block in SavePhotoTask decodes and cuts the bitmap to the cover rectangle (coverY, coverWidth, coverHeight). It has an empty catch, so on failure execution falls through into the intent-result and file-writing code with no valid bitmap. Then finishSave runs. When mode is 3 and the capture was not started by intent, it launches WhatsAppProfile with savedPath, which is probably still null. I'll return null straight from the catch so nothing after it runs. This seems cleaner than adding null checks around each later step.

Returning early still leads to onPostExecute, so the progress dialog still gets hidden. Mode 3, though, still needs a guard. I'll add savedPath != null to its condition, which also covers any other path that leaves the path unset. A test should feed an undecodable image in mode 3 and confirm that no file is written, no profile activity starts, and the progress indicator is hidden.